In BeaconDBOperations, the local that holds the result of BeaconParsingObject.parseObjectToBeaconModel carries an unexplained "weldevik" prefix. It makes the update path harder to read. It should be named for what it holds: a plain beacon model. Behaviour must stay exactly the same.

In this update block, tempBeacon is parsed into a model with parseObjectToBeaconModel(tempBeacon, info, index). Per the comment, that call also sets rssi_log and update_index on tempBeacon. Seven fields are then copied out of the model: deviceId, bleMajor, bleMinor, browseStoreId, beaconData, timeStamp and id. Each one is force-unwrapped in the call to beaconDAO.updateBeaconData. The local is named weldevikBeaconModel. What that prefix means is unclear, and nothing else in the block explains it, so I am renaming it to beaconModel. It is a local val, so the only references to fix are the seven field reads that follow it.

I am keeping the per-field locals and the !! unwraps as they are. Collapsing or reworking them would change more than a rename needs to. The comment about a null field failing the update still holds. A compile should be enough to confirm the rename. An existing test that runs an update through this path and checks the stored row would show the values still flow through unchanged.